Our push-notification handlers are written against the OneSignal SDK through opaque single-letter names such as al.j, ad, ab.a and fields like openResult.b.b. Nobody can tell what these mean without digging, and the code is hard to review or extend. I want the notification-opened handler, and the other OneSignal touchpoints, to use the SDK's real public API: a readable interface, result type, action type and field names. The routing, toasts and logs must behave exactly as they do now.

Today NotificationOpenedHandler implements al.j and overrides a(ad). It reads the action type from openResult.b.a and the additional data from openResult.a.d.f. It then routes on "weblink" and "openapp" in that data. When the action type equals ab.a.ActionTaken, it logs the button id in openResult.b.b and shows a toast for "ActionOne" or "ActionTwo". The logic is sound. The names are the problem: they hide what each field is, and it is unclear what al, ab or ad even refer to.

I'll switch to the SDK's public surface. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). From the result I read action.type as OSNotificationAction.ActionType, action.actionID, and notification.payload.additionalData. Adding wrapper aliases would leave two vocabularies in place, so I'm not doing that. The routing body stays as it is, including the null check on additionalData and the optString-with-null-fallback reliance.

One edge case needs care: actionID.equals runs unguarded when ActionTaken is set, exactly as b.b.equals did, so this change leaves that behaviour as it is. The renaming is not local. CustomKeyReceiver moves to NotificationReceivedHandler. MyNotificationExtenderService moves to NotificationExtenderService with OverrideSettings and displayNotification. AppController calls OneSignal.init, and PushTest calls OneSignal.receivePush. Other files probably still reference the old names and need a search. A test should confirm that an opened notification with "weblink" and "openapp" still starts both activities and that the ActionOne and ActionTwo toasts still fire.